The guide screen's map view still uses the old, suffixed coordinate type and the old names of the shared graphic-cache collections and spray-task flags, while the rest of the map layer is moving to the plain coordinate type and the new names. The borders, reference edges and start points it draws also have no contract of their own that route screens can depend on. The view should work with the plain coordinate type and the current cache and fence-renderer names, with exactly the same drawing, clearing, highlighting and tap behaviour as today, so that the module builds consistently.

GuideView extends GraphicCache and overrides drawBorder, drawPolygon, drawReferenceEdge, highlightBorderSegment and the clear/click methods, with the coordinate parameters of drawBorder, drawPolygon and drawReferenceEdge typed on LatLng2. Its clearAll wipes a long list of shared cache collections, including polygonPoints, mBorderPathPoint and mMapBorderIndex. highlightBorderSegment checks the border index against mBorderPathPoint and reads that border's points from it. The field tap handler looks up the tapped graphic's hashCode in mMapBorderIndex and passes the result to the click listener. drawPolygon takes a GuidePolygon as its first argument.

The coordinate class is being renamed from LatLng2 to LatLng across the map layer. GraphicCache, NoFlyZoneUtil and MapLine already take the new type, and MapLine now reads the spraying, enabled and active properties instead of the is-prefixed ones. Once GraphicCache's collections are typed on LatLng, GuideView no longer compiles. Its references to mBorderPathPoint, mMapBorderIndex and polygonPoints also have to point at the cache's current names: pointGroups for the per-border point lists, offsetValues for the graphic-hash-to-border map, and labelGraphicsById in the slot polygonPoints held in clearAll. That last pairing is the one I want to confirm against GraphicCache before relying on it, since the names do not obviously match.

Rather than leave the overrides tied to whatever the base declares, I am giving the border drawing its own interface, BorderLayer. It declares drawBorder, clearAll, clearGraphics, clearStartPoints, clearReferenceEdges, setClickListener, drawPolygon, drawReferenceEdge and highlightBorderSegment, the same way MapLine now implements RouteLayer. Callers can then hold a BorderLayer and not the concrete view. I could keep piling abstract members onto GraphicCache, but that would force every cache subclass, MapLine included, to carry border methods it never draws. drawPolygon's first parameter becomes FenceMapRenderer to match the interface.

Behaviour must not drift. drawBorder still clears earlier start points first. drawPolygon still appends one zero per border to guideSideIndex when its size differs from borderPoints, so the first edge of each border becomes the reference. highlightBorderSegment still checks only borderIndex, returning early when it is negative or greater than pointGroups.size - 1. It still closes the last vertex back to the first. The tap handler still uses the non-null assertion inside its inner try, so a field graphic with no entry in offsetValues is caught and skipped as before. I am keeping these semantics and their comments as they are.

Other code probably still needs updating: callers passing GuidePolygon or LatLng2 lists into these methods, and anything else reading mBorderPathPoint or mMapBorderIndex by the old names. Also, whatever fills pointGroups and offsetValues during drawPolygon has to agree with what clearAll, highlightBorderSegment and the tap handler now read. If the writer and the readers used different collections, highlighting and taps would silently find nothing.

A test should draw a polygon with two borders and a guideSideIndex of the wrong size, then check that one zero is appended per border. It should confirm that a tap on a field graphic reports that border's index through offsetValues. highlightBorderSegment with index -1 and with index equal to the border count should return without touching the reference-edge overlay. After clearAll returns true, pointGroups, offsetValues and labelGraphicsById should all be empty.